The hospital cover deep link (example-member-app://member/cover/hospital) has no test that proves where it lands. Members who follow that link should land on the product information screen showing hospital cover details. Without a check, a routing or argument mistake could quietly send them to the wrong screen or the wrong product page.

The existing DeepLinkRouterTest launches the main activity through an open(...) helper with a deep link URI, then checks the nav controller's current destination and the fragment on the NavHostFragment's child back stack. The extend cover case, for example, fetches the back stack entry for extendCoverFragment and asserts that the matching fragment is an ExtendCoverFragment. The hospital cover link has nothing like that yet. I'm adding a test in the same style that opens the hospital URI, asserts the current destination is R.id.productInfoFragment, and takes the primary navigation fragment as a ProductInfoFragment.

Reaching the right destination is not enough on its own. The product info screen covers more than one kind of product, so the test also has to check the arguments. I'll read them back through ProductInfoFragmentArgs.fromBundle on the fragment's arguments and assert that pageType is ProductInfoType.Hospital. The screen probably depends on ProductInfoRepository, which needs to be resolvable through the component's provider switch, so that wiring needs a look too. I also have to confirm where the generated args class lives so the import resolves.